In ZhongzhiUtils, the checks isSharePrintApkInstalled and isProviderEnabled keep their result in a local variable named just "b". That hides what is being checked. Give these locals names that say what they hold, so the code reads clearly, with no change in behaviour.

Both methods follow the same pattern. isSharePrintApkInstalled calls appIsInstalled(context, "com.dynamixsoftware.printershare.amazon"). isProviderEnabled calls its overload isProviderEnabled(context). Each stores the boolean in "b", and on true returns ResultUtil.getSuccessResult().toString(), otherwise ResultUtil.getFailureResult("false").toString(). The name "b" tells a reader nothing. I'll rename it to "installed" in the first method and "enabled" in the second, to match what each check answers. I could inline the call into the if, but a named local reads better next to the existing comment about the package name.

This is a pure rename of locals. The package string, the comment, the branches and the returned strings all stay the same, so nothing outside this file needs to change. The only thing to double-check is that the new names don't clash with a field or another local in scope.

A test would only need to confirm the unchanged results: success when the app or provider is present, and a failure result carrying "false" otherwise.